The follow list screen, which shows a user's followers (FANS) or the accounts they follow (FOLLOWING_USER), no longer builds against the reworked recycler-list framework and follow-event types it depends on. The fragment and its view model still override members the base classes have renamed or dropped, and they use an outdated helper and event field. Please bring the screen up to date with the current framework without changing what users see: paging, the empty and recommend actions, and live add and remove of rows when someone follows or unfollows should all behave as before.

FollowListFragment extends BaseRecyclerFragment with NotificationFollowListState rows, and its nested FollowListViewModel extends ListViewModel. Today it overrides getBinding(), getLayoutId(), getPageViewModel(), getBaseViewModel() and getViewModel(). The view model overrides canLoadMore, handleListData and fetchUsers, checks isLoading() in its follow handler, and calls removeItem. The base classes have moved on. The binding and list view model are now Kotlin properties. The layout and load-view-model hooks are now getLayoutResId() and getLoadViewModel(). ListViewModel is no longer generic, and its paging hooks are now isLoadMoreEnabled(), extractPageItems and loadPage, where loadPage takes a nullable refreshType. So nearly every override here points at nothing.

My plan is to rename rather than restructure. binding becomes an overriding val that casts super.binding to ProfileFollowListFragmentBinding. viewModel becomes a val returning getPageViewModel(), typed as the plain ListViewModel. getPageViewModel itself stays as an ordinary function, because the base no longer declares it and the other accessors still route through it. I could return viewModelLazy.value directly from each accessor, but keeping the one function means every path still reaches the same lazy instance. The row state type now sits under NotificationFollowListArgs rather than FollowListItemBinder, so the import changes to match.

Inside FollowListViewModel the bodies stay the same; only the signatures change. isLoadMoreEnabled() still returns true, so paging ends only when the base list logic says there is nothing more. extractPageItems still maps every item to a NotificationFollowListState through an unchecked cast to UserLiteBean, on the fast-main executor, now reached through ExecutorHolder2. loadPage still delegates to FollowListRepository.loadFollowList(refresh, userId) and ignores refreshType, so making that parameter nullable changes nothing here. There is no isLoading() to call any more, so the guard reads stateLiveData.value is Loading. Once the base state settles in the same places, that should probably mean the same thing. Still, I want to check that Loading covers load-more as well as refresh, or a row could be inserted in the middle of a page load.

The follow-event branch for someone else's FANS list needs care. It used to compare the profile's userId with event.action.targetUserId. The action type now exposes that user as userId, so I compare against that. This is meant to be a rename only: it should still be the user who was followed or unfollowed, not the user who acted. I'll confirm this on the action class before relying on it, because swapping the two would silently add or drop the wrong row. The unfollow path still launches on the fast-main scope, now calling removeItemSuspend with the current user's id. The outer checks stay as they are: the request must be confirmed and successful, and the profile must not belong to the current user.

Other files have to follow. The generated ProfileFollowBinding now keys setVariable and notifyPropertyChanged off BR.viewModel and stores the fragment in mViewModel, so the layout's viewModel variable and the back-button callback keep reaching the fragment. Any other subclass of these base classes, and any other code that reads targetUserId or calls the old executor holder, probably needs the same treatment. I'll look for those rather than assume.

For tests, the main guarantee is behaviour, not compilation. FollowListViewModel should keep requesting pages until the base logic stops it, and it should map a page of UserLiteBean into the same number of rows. A successful follow event for the viewed profile should add the current user to that profile's FANS list. An unfollow should remove them. No row should be added while the state is Loading. The test should also make sure an event for an unrelated user leaves the list alone, which pins down the userId comparison.